Closing the mod's storage menus loses or misplaces items. The allay, the mangrove and oak chest boats, and the sculk bundle do not remember what was put in them: reopening shows an empty menu, so they are not real storage. Each allay, boat and bundle should keep its own contents, and one boat or bundle must not show another's items. The sculk smithing table should still hand its items back when it closes. When the player's inventory has no room, those items should drop on the ground rather than vanish.

Today the menu test proves that each menu opens with the right screen. For the smithing table it puts the ingot in slot 1, closes the menu and checks that the player's inventory contains it. That passes whenever there is free space, so it says nothing about a full inventory. For the allay, chest boat and bundle it checks the menu and screen class and stops, so nothing checks what happens to items across a close. In BundleGuiMenu the close handler takes each slot out of a fresh SimpleContainer and passes it to the inventory's add method. The return value is ignored, so a stack that does not fit is lost. The container is also new on every open, so the bundle can never hold anything.

For the bundle, I want the server-side menu to be built on the held stack. It loads the stack's "Items" list into its container and writes the list back on close. The client constructor keeps passing no stack. Without a stack, the menu falls back to the standard clear-container path, which gives items back to the player or drops them. I prefer that to patching the add loop by hand: the base menu already knows how to drop what does not fit. The allay and boat menus probably need to be tied to the entity's own container in the same spirit, and the smithing table's close probably needs that same give-or-drop path. Those classes still need a look.

The tests should pin this down. For the smithing table I put the ingot in slot 0 and a netherite item in slot 1, then fill inventory slots 1 to 35 so only slot 0 is free. After closing, the ingot must be the same stack in inventory slot 0. The netherite must be the stack of the last ItemEntity added to the level. That checks both halves: give back while there is room, drop when there is not. It assumes the joined player starts with slot 0 empty, which I should confirm.

For the storage menus I write a helper that opens the menu and asserts the menu and screen classes. It puts a five-count stack in slot 0, closes, and asserts that the stack did not land in the player's inventory. Then it reopens and returns the stack. ItemStack has no equals override, so the contains check is really a test of identity, which is what I want. For the allay and the first boat I can assert the very same stack is back in slot 0. For the bundle the contents round-trip through NBT, so I compare only the item and the count of 5.

The edge cases are about separation and timing. I spawn two boats, fill the first, then open the second and expect slot 0 empty, so the boats must not share a container. Two bundle stacks get the same treatment. The bundle opener reads the main-hand item when it runs, not when the lambda is made, so switching hands changes which bundle opens. I close the first bundle's menu before handing the player the second, so its contents are saved first.

I also rename both test methods so their names state these guarantees. I add the ItemEntity and assertFalse imports that the new checks need.